Sorting device history data can crash with "Comparison method violates its general contract!" whenever two entries share the same date, or two schemas share the same order. A null schema list also breaks the per-entry sort. Sorting should be stable and crash-free.

Today the comparator for history entries compares the fixed-width date strings. When they are equal, it returns -1 instead of 0. The schema comparator does the same when two `order` values are equal. That breaks the rule that compare(a,b) and compare(b,a) must have opposite signs. Java's TimSort can detect this on larger inputs and throw an IllegalArgumentException, and even when it doesn't, equal items end up in a random order. Returning 0 for ties fixes both problems. Collections.sort is stable, so tied elements then keep their original input order, which is what we want. The station real-data comparator uses the same -1 pattern, with a comment saying it does this on purpose, so I'm fixing it the same way.

The inner loop sorts `schemas` for up to 5 entries. If an entry has no schemas, `schemas` may be null, and Collections.sort would throw a NullPointerException. I'll skip the sort for null lists instead of swapping in an empty list, so nothing else sees a changed field. Tests should check three things: a list with many duplicate dates sorts without throwing, tied entries keep their input order, and an entry with null schemas doesn't crash.